On the medicine edit screen, typing just "." (or other non-numeric text) in the time-interval field and saving crashes instead of showing the "请输入时间间隔" error. The same happens on the add-medicine screen. Invalid intervals should be rejected with that error, not crash.

When `takeMedicineCycle == 1`, the validation only rejects an empty `medicineTimeET` before calling `Float.valueOf` on the text. A decimal input field can still hold ".", and `Float.valueOf(".")` throws `NumberFormatException`, so the save action crashes. I want the check to confirm that the text is a well-formed number before parsing it. Because `||` short-circuits, `Float.valueOf` then only ever sees text that parses, and the existing `< 0.01f` check still catches "0".

I'll test the trimmed text against a pattern that accepts digits with an optional decimal part ("12", "5.", "1.5") or a leading dot followed by digits (".5"). Empty text, "." and "1.2.3" all fail. I prefer this to wrapping the parse in try/catch because it keeps the single else-if chain readable and doesn't use exceptions for control flow. The add activity has an identical condition and needs the same fix. Tests should type "." on both the add and edit screens and expect the "请输入时间间隔" error. On the edit screen, the test should then restore "6" so the remaining steps keep working.